The dialog and validation code compares JOptionPane results with bare numbers such as 0, 1 and 2, and hard-codes sizes like 297, 210, 300 and 20000. Readers have to recall what each number stands for, and comments carry the meaning instead. Behaviour should stay exactly the same, with the meaning visible in the code itself.

In the exit confirmation in ERMod, the value from the option pane is compared with 0 to save and then exit, and with anything other than 1 to return. The comment above explains that 0 is Yes and 1 is No, and the code only makes sense if you trust that comment. JOptionPane already defines YES_OPTION and NO_OPTION with those values, so comparing against them keeps the behaviour identical and makes the branches self-explanatory. The checks around them stay as they are: non-Integer and null values return, and a save that leaves the diagram modified also returns.

The same cleanup applies elsewhere. In Menubar, the Cancel check uses CANCEL_OPTION, and fileOption starts at YES_OPTION, so the comments no longer need to explain that zero means yes. NewDiagramDialog uses the A4 dimensions from Units and Diagram.MIN_SIZE/MAX_SIZE, which still have to be defined. The error message still says 300 and 20000, so those constants must keep those values. A test should pin the unchanged outcomes: Yes saves and exits, No exits, Cancel and Escape stay open.